The view method `showAbout()` has nothing to do with an About screen. It reveals the main app bar and bottom tab bar and handles the share-the-app prompt. The misleading name confuses anyone reading the presenter's intent handling. It should be renamed to say what it actually shows.

In `MainActivity`, `showAbout()` makes `mainAppbar` and `bottomNavigation` visible on the UI thread. Its doc comment says it shows the toolbar and tab bar and triggers the share prompt when due. Nothing about it relates to an About page. `MainPresenter` calls it on every route into the main UI: user logged in, load by menu id, language change, the logged-in `ACTION_MAIN` start, and notification opens. The activity also calls it when restoring from saved state. I'm renaming it to `showMainScreen()` rather than adding a new method beside it, because a second method would leave the wrong name in use.

Since it is declared in the `MainView` interface, every implementer has to change together. That means `MainActivity`, `AddSuggestPurchaseActivity` (an empty body), and all the presenter call sites. Other implementers or tests that mock `MainView` probably need a look too. Behaviour stays the same, so the key check is that the project compiles and the presenter still calls `showMainScreen()` on each of those intent actions.